The article detail presenter doesn't match the rest of the detail code. Views now expose their context through a shared host-context accessor. The product model now comes from the life model package. The presenter should build against both, so that article views and the delete/report sheet that drives it keep working.

Today ArticleDetailProcenter takes its context from articleView.getViewRealContext() in two places. One is the constructor, which stores it in mContext before initParams(). The other is the follow callback, which passes a fresh read to the request helper. It also imports ArticleProductEntity from the albion details model package. The delete sheet now implements IArticleDetailView with getHostContext(). CommentDetailProcenter and ColumnPresenter are moving to getHostContext() too. The product entity is being referenced from com.prisavex.fx.activity.life.model. As a result, the old accessor name and the old import no longer line up.

I'm renaming both context reads rather than keeping an alias, so there is one accessor across the view interfaces. The constructor read still happens once. The delete sheet creates the presenter in onViewCreated, where its context is already available. The follow callback keeps reading the context at call time. IArticleDetailView already declares getHostContext(), which the delete sheet overrides; any other implementers I still need to check. A test should confirm the presenter's stored context equals what getHostContext() returns.